When the coroutine loading a browse page is cancelled, TmdbDiscoverLambda treats the cancellation like any other failure and quietly returns an empty list. Cancellation should propagate to the caller instead, so structured concurrency keeps working. Real errors should still give an empty list.

Right now invoke() wraps the dispatch in a try that catches Throwable and returns emptyList(). The dispatch goes to discoverTv() for kind 1, discoverByKind() otherwise, and other arms may also exist. Catching Throwable also catches the CancellationException raised when the calling scope is cancelled during a suspending call. The lambda then returns a normal-looking empty page to a coroutine that should already be stopping. Parent scopes may never see the cancellation, and a screen could flash "no results" as it is being torn down.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. Listing specific error types risks missing failures that the doc says must become an empty list, such as a failed cast of repository.secondary. So I'll put a catch for kotlinx.coroutines.CancellationException before the broad one, rethrow it there, and update the class comment and KDoc to match. A test should cancel a call while it is suspended and check that it throws instead of returning. It should also confirm that an ordinary thrown exception still yields an empty list.